The transaction-failed screen's dismiss button should read the platform's standard "OK" label in the user's language. Today nothing checks what that button says, so a wrong or missing label could ship unnoticed. The button's click must still send the dismissed event.

Right now `failedScreenDismisses` finds `R.id.btn_dismiss`, clicks it, waits for an event and expects exactly `TxFailedScreenDismissedEvent.INSTANCE`. It never looks at the button's text. The layout or fragment for the failed screen probably needs its dismiss label pointed at the framework's OK string, and that still needs a look. The test should then pin the label as well as the click. I'll read the view as a `TextView`, which the design-system button presumably extends, and compare it with `activity.getString(android.R.string.ok)` rather than a hard-coded "OK", so the test follows the device locale.

The comparison has to ignore case. The design-system button restyles the word's capitalisation, so the text the view reports may differ in case from the resource. An exact `assertEquals` would fail for a cosmetic reason, so I'll use `equalsIgnoreCase`. The click and the event assertion stay as they are, so the test still proves that dismissing emits the single dismissed event.